On the login page, a login attempt refused because the account is closed (200419), locked (200417) or needs a warning (200408) opens the matching dialog, but the loading indicator keeps spinning behind it. The loading state should end whenever one of these dialogs appears, so the page doesn't look stuck.

In the error callback, LoginPresenter takes the presenter from presenterRef and branches on errorBean.getStatus(). For 200419 it calls showAccountClosedDialog, for 200417 showAccountLockedDialog, and for 200408 showWarningDialog. None of these branches ends the loading state, so the dialog opens over an indicator that never stops. The fix is to call presenter.view.hideLoading() first in each of the three branches. That keeps it next to each terminal outcome, rather than moving one call above the whole chain. The 200437 branch and any later branches seem to go on to other work, and hiding the loader early there could cause flicker or clash with their own handling. They still need a look to confirm they end the loading state themselves.

The same fault shows up in PwdLoginPresenter, where the error toast leaves the wait dialog open. It needs hideWaitDialog() before the toast. The test should pin this down: tapping one-key login on the password page shows the "unavailable" toast, and afterwards the latest dialog is no longer showing.